When a picture-in-picture mask's visible area reaches the right edge of the mask, the computed bounds come out wrong: the top, right and bottom values stay unset. Such masks should get proper bounds, with the right side at the mask's width.

The bounds routine in EditPiPController scans the mask column by column and tracks whether the current and previous columns are fully transparent. Slot 1 of leftUpRightTop is written on any clear column once firstX is set, though the existing comment says slots 1 to 3 are only written when a clear column follows an opaque one. If the opaque pixels run into the last column, no clear column ever follows them. The loop then ends with allTransparPrevious false, and slots 1 to 3 keep whatever they held before.

I'll close the open run after the loop. If the last column was opaque, I write topY, mask.getWidth() and bottomY, since the edge of the mask is the natural right border there. This is cleaner than adding a last-column special case inside the loop. I also need to reword the comment. A test should cover a mask that is opaque out to its right edge and pin slot 2 to the mask width. It should also check that a mask that clears before the edge still gets its bounds as before.